The file record that the download service, the download DAO and the media list share uses field names that don't match what they hold. The local file path sits in "title", the download status in "index", the downloader id in "timestamp", the capture time in "size", the byte size in "mediaType", and the media type string in "fileName". Comments across several classes have to explain this mapping, and it is easy to get wrong. The record's fields and accessors should be named for what they actually carry, so callers read naturally and the explanatory comments can go.

Today FileRecord has path, title, folder, mediaType (int), size (long), dateTaken, timestamp, width, height, thumbnail, rotation, fileName, a nullable Boolean selected, and index defaulting to -1. Download code and the "medio" table use these fields under different meanings. DownloadServise stores the local file in title, the status in index, and the PRDownloader id in timestamp. It also passes the time through getSize, the byte count through getMediaType, and the type string through getFileName. DownloadDao's insertDownload and findByUrl carry comments that spell out this mapping, and MediaListFragment filters tabs on getFileName(). The root problem is naming. Nothing is wrong with the stored data.

I'm renaming each field to its real meaning. title becomes localPath, size becomes time, mediaType becomes fileSize, timestamp becomes downloadId, fileName becomes type, and index becomes status. Each keeps its Java type (long time, int fileSize), so values flow through unchanged. The other approach would be to keep the names and add more comments, which is what the code does now, and that is the thing that keeps causing confusion. I'm not touching the table's column names. With the new field names the DAO parameters line up with those columns anyway, except that localPath goes to "path". I'm also fixing the setSelected parameter, which is misspelled "selecte".

The behaviour needs to stay the same. getLocalPath must still never return null and should return "" when unset, just as getTitle did. status still defaults to -1, meaning no status has been assigned yet. The selected semantics stay as they are, with null reported as false. One thing to check: FileRecord is Serializable, and renaming fields changes its serialized form. If records are ever persisted or passed in serialized form across versions, that probably needs a look.

Every caller has to move with this change. That includes DownloadServise, DownloadDao, MediaListFragment, and probably other adapters or activities that call the old accessors, plus the comments that described the old mapping. A test should insert a row through the DAO and read it back with findByUrl. It should then check that getLocalPath, getTime, getFileSize, getType, getStatus and getDownloadId return exactly what went in. It should also confirm the default of -1 for status and "" for getLocalPath on a fresh record.